In the web browser tests, every test that checks what happens when a link is tapped repeats the same boilerplate. It finds the web view, pulls its client out through the Robolectric shadow, casts it to WebViewClient, and calls shouldOverrideUrlLoading on it. This makes the shop-link, mail-link and app-link tests longer than the behaviour they describe, and it hides the URL being tested inside the plumbing. I want each of these tests to say simply "the browser follows this link" in one readable step. The assertions and covered behaviour must stay exactly as they are.

Four tests in WebBrowserTest simulate tapping a link, and each does it by hand. onlyTheShopsOwnHostsTurnShopLinksIntoTheApp keeps local webView and client variables and calls client.shouldOverrideUrlLoading for each URL, inside a loop as well. aShopLinkOfAnotherShopChangesTheShopFirst, aMailLinkWithoutAMailAppLeavesTheBrowserOpen and anAppsOwnLinkIsHandedOnWithTheLink each look up R.id.webView and then put the shadowOf(webView).webViewClient cast and the call on one long line. The URL is the only thing that differs between these tests, and it is buried at the end of that expression.

The class already has a helper of the shape I want: a private extension on WebActivity named download. It finds the web view, takes its shadow's downloadListener, and fires onDownloadStart. I'll add a sibling extension, follow(url), that does the same for navigation. It finds the WebView, casts shadowOf(it).webViewClient to WebViewClient, and returns the Boolean result of shouldOverrideUrlLoading(it, url). I'm making it an extension on the activity rather than a helper that takes a WebView so the call sites read as browser.follow(link), which matches browser.download(...) and lets every local webView variable go. I'm keeping the return value because every caller wraps the call in assertTrue. Returning Unit would quietly drop a check the tests make today.

There's a small ordering point in the mail test. There, shadowOf(app).checkActivities(true) runs before the link is followed, and it has to stay that way, because the flag decides whether an unresolvable mailto intent is treated as having no handler. Nothing about the ordering changes; only the lookup of the web view goes away. In the shop-host test, the loop over the foreign host and the linktype=external variant now calls browser.follow(link) on each pass. That fetches the web view and client again each time. The cost is negligible, and since it is the same view and the same client object, the behaviour under test doesn't change.

The helper uses the String overload of shouldOverrideUrlLoading, the same one the tests call now, so the production WebViewClient override that is exercised stays the same. If the activity ever stops overriding that overload in favour of the WebResourceRequest one, these tests would need revisiting either way. That isn't part of this change.

No production code changes, and nothing beyond these four tests needs to. What the tests pin down stays exactly the same: a sale link on the shop's own host brings MainActivity forward with the app.store.example deep link carrying artistId, saleId and shop. The same path on another host, or marked external, goes out as ACTION_VIEW with the original link. A link for another shop shows the dialog first and starts nothing. A mailto with no mail app leaves the browser unfinished. A custom-scheme app link is handed on with its data string intact. All of these should pass unchanged once the helper is in place.